LogoutUseCase2 still refers to the old locations and names of the connections and matches repositories. Those types have been moved into new domain, repository and contract packages, and the match ones have been renamed. The use case needs to point at the current types so it compiles again and keeps clearing the same match and connection data on logout.

LogoutUseCase2 gets its connections repositories from app.connections and its match repositories from app.matches. It imports CyvoTixContract, SelraToRepository and SelbeRenRepository and takes them as the types of openCyvoTixRepository, selraToRepository and selbeRenRepository. Those types now live elsewhere. ConnectionsRepository, InboxConnectionsRepository and OutboxConnectionsRepository are under app.domain, and GarraTixRepository is under app.repository. CityMatchesContract is under contract, and the three renamed match types are ClubMatchesContract, MatchInvitesRepository and MatchOutboxRepository, also under contract. The fix is to update the imports and switch the three constructor parameter types.

I keep the parameter names openCyvoTixRepository, selraToRepository and selbeRenRepository as they are. Renaming them would mean touching every call in the body and at the DI or construction sites. That is churn beyond retargeting the types, and the names are unclear anyway. I still need to check that the new types expose the same methods the body calls on these fields, probably some clear or reset call. If a method was renamed with its type, the body has to follow. The DI module or factory that builds LogoutUseCase2 probably has to pass the new types as well. A test should build the use case with fakes of the new interfaces and check that running logout still clears each of them, the match invites and outbox included.